The icon-holder accessor that returns a Drawable carries an unexplained "2" suffix. It reads like a leftover and makes callers wonder whether an older variant exists. The wanted outcome is a plain, clearly named accessor, used consistently by every caller, with icon behaviour unchanged.

IconHolder exposes getDrawable2(Context). It returns the held drawable when one is set and otherwise falls back to its other sources. In CommonEntry, both the entry icon and the widget icon go through it. The icon keeps its precedence of a drawable first, then a non-empty URL, else hidden. The widget view is set to GONE when the result is null. The suffix carries no meaning I can find, so renaming the method to getDrawable is purely about readability. Keeping a deprecated getDrawable2 alias would preserve that confusion, so I rename the method outright and update every caller together.

Besides CommonEntry, the callers are IconTextBuilder, OptionAdapter, ShareSheet and MenuBuilder's item getIconDrawable. Anything that reaches the method by reflection or string name would still need a look. Null handling has to stay exactly as it is. A test should check that an entry with a null drawable still hides the widget, and that drawable-over-URL precedence for the icon is unchanged.